The plant identification screen cannot get its view model through the Hilt factory. PlantViewModel is listed by name among the Hilt view models, but nothing can actually build it, while the classify screen's view model is compiled in and wired directly. The build is moving to the plant flow, so PlantViewModel needs to be created like any other Hilt view model and receive the shared ClassifyApi. ClassifyViewModel should stay listed by name so it can be wired back later. Media picking must keep working as it does today.

Today getHiltInternalFactoryFactory in ActivityComponentImpl hands ViewModelFactoryParams a set of Hilt view model names. That set holds ClassifyViewModel and MediaPickerViewModel by class reference and holds PlantViewModel only through the PLANT_VIEW_MODEL string. SwitchingProvider.get knows two ids. Id 0 builds ClassifyViewModel from the singleton's ClassifyApi provider and sets identifyConfig. Id 1 builds MediaPickerViewModel. Any other id throws AssertionError. So the factory accepts PlantViewModel as a Hilt view model, but no branch can build it. Asking for it probably fails at the creator lookup or in that AssertionError.

I plan to reverse the roles of the two view models. PlantViewModel gets a real class import and a new id 2 in SwitchingProvider, built from singleton.provider cast to ClassifyApi. Unlike the classify branch, it takes no identifyConfig. ClassifyViewModel goes back to being known only by name, through a CLASSIFY_VIEW_MODEL constant. I leave a comment marking where its id 0 branch rejoins. Keeping the name in the set, instead of dropping it, means the factory still recognises the class without needing it at compile time. That is the same trick the code already uses for the plant model.

Other parts must agree with this. The name-to-id map behind ViewModelMapEntryPoint needs checking: PlantViewModel must resolve to 2, MediaPickerViewModel must stay at 1, and nothing should still request 0. At the same time, HiltSavedStateFactory and ViewModelComponentBuilderImpl move to Hilt's ViewModelLifecycle and RetainedLifecycleImpl. A test should pin down three things. PlantViewModel comes out of the factory built with the singleton's ClassifyApi. MediaPickerViewModel is unaffected. An unknown id still throws AssertionError.